In the search screen, a search that fails because the server is unreachable should not break later searches. After one successful search, then a search while the backend is down (the title reads "搜索结果(0)"), a new search once the server is back has to show its result: the title "搜索结果(1)", a visible result list, and one real row. This recovery needs regression coverage, since a stuck or stale state after one network failure would leave users with no results until they restart.

The search tests drive SearchActivity against a local backend server held on the test's backend object. Existing tests cover typing, clearing and the recommendation list. None covers what happens after a failed request. A likely weak spot is state left behind by the failure, such as a loading or paging flag that is never reset, or a stale adapter. That would make the next search quietly show nothing or the old result. I want a test that shows whether recovery works instead of guessing at a cause.

The scenario is one good search for "星际远征", then stopping the server, then searching "双截龙" and expecting "搜索结果(0)". Then I restart the server on the same port, so the activity's base URL stays valid, and search "双截龙" again. I read the port from backend.server.baseUrl() with java.net.URI, stop the server, and later reassign backend.server = BackendServer.start(port). That needs an import of backend.BackendServer. Restarting on the same port is simpler than pointing the app at a new URL, which would depend on how the client caches its base address.

I add a small helper, searchFor, that sets the EditText, clicks iv_go_search and waits through Backend.await until the title starts with "搜索结果". Waiting on the prefix covers both the success title and the zero-result failure title. The final checks are the title text, list visibility, and the adapter count minus footer views equal to 1. That way a loading footer from paging is not counted as a result.